The gallery's folder screen shows no folders. The shared list-screen observer already fills the favourites screen (mode 2) and the saved-snapshots screen (mode 4), but it has no case for the gallery folder screen, mode 3. Its own comment says that case waits until the gallery folder fragment builds. That fragment builds now, so its folder list should fill from the observed rows, and tapping a folder should be handled like a selection on the other list screens.

Right now FragmentObserver switches on its mode. Mode 2 casts the fragment to FragmentFavourite, hands the rows to its adapter and shows or hides the empty-state image. Mode 4 does the same for HistoryFragment. There is no mode 3, and the class comment says the gallery's folders belong to GalleryBucketFragment, which did not build yet. So whatever registers this observer with mode 3 gets no result, and the folder list stays empty. I will add a case 3 that casts the fragment to GalleryBucketFragment and sets a new MultiTypeAdapter on binding.folderList. The adapter gets the fragment's context, a fresh ArrayList copied from the rows, and a SelectionHandler for the gallery with mode 0, so tapping a folder goes back to the fragment. I will also rewrite the class comment so it names all three screens.

I copy the rows into a new list rather than handing over the observed list itself, so the adapter never holds the LiveData's own list. Unlike the favourites case, I am not adding empty-image handling. I am not sure the gallery binding has such an image, and that still needs a look. Setting a new adapter on each change is simple and fits a folder list that rarely changes. What still needs checking in other code: that GalleryBucketFragment has a public binding with folderList, that its observer is registered while the view exists (binding is not null-checked here), and that SelectionHandler mode 0 opens the chosen folder. A test should check that an emitted list of folders fills the adapter with the same rows, and that a click reaches the gallery fragment.